The scope dialog's setup code is cluttered: it builds the description through a throwaway local and force-casts the privacy-settings lookup to a type it probably already has, which draws compiler warnings. Tidy it up without changing what the dialog shows.

Today setScopeInfo stores scopeBean.getDesc(context) in statusText only to assign it to tvDesc on the next line. It then fetches the app's privacy settings through j.a.a(...).b().f(appId) and casts the result with "as PrivacySetting?". That lookup probably already returns a nullable PrivacySetting, so the cast does nothing beyond raising a warning. I'll assign the description directly and drop the cast, which leaves the PrivacySetting import unused, so that goes too. I'm keeping the nullable type rather than forcing non-null: the when over scopeBean.scope reads permission?.userMessageType?… and must still cope with an app that has no privacy settings.

If f turns out not to return PrivacySetting?, the userMessageType accesses will fail to compile, so a clean build confirms the assumption. The related cleanups in NoticeClickListener and OutAnimationToRightListener go alongside. A test should check that tvDesc still shows the scope description, that each scope still maps to its usage text, and that a missing privacy setting still yields no detail rather than a crash.